When the chat-note channel switch is turned off, the settings screen falls back to a hard-coded channel number. That number is repeated inline with a comment explaining it. The fallback should follow the app's single configured default chat-note channel, so the two can't drift apart.

In ChatnoteChannelSettingActivity, the switch's checked listener calls viewModel.updateChatnoteConfig with channelId when the switch is checked, and with the literal 70 when it is unchecked. The success callback then shows a toast and writes the same choice into AccountManager.instance().chatNoteChannel. The 70 appears twice, and its meaning lives only in a comment. If the default channel changes anywhere else, this screen would quietly send and store a stale value. The two copies could also get out of step with each other.

The project probably already keeps the default chat-note channel in SameConfig under the net package, as CHATNOTE_CHANNEL. It still needs a check that it holds the value this screen means. I'll use that constant in both the config update and the local assignment, and import SameConfig. A private constant in the activity would still duplicate the knowledge. The checked path and the toast stay as they are. A test should confirm that turning the switch off sends and saves SameConfig.CHATNOTE_CHANNEL, and that turning it on still uses channelId.